In the collected-questions list, pulling to refresh while a page is still loading permanently disables pull-to-refresh, as if the last page had been reached. Also, when a list request fails, the refresh indicator keeps spinning. A failed delete also wrongly touches the list's loading state. Pull-to-refresh should be turned off only after the real last page. A failed load should stop the spinner, and a delete failure should not disturb list loading.

Right now the onRefresh handler calls getData() only when currentPage < totalPages and isLoading is false. Any other case falls into the else branch, which sends message 80, and that disables pull-to-refresh. So a pull during an in-flight load is treated like reaching the end, and the user loses the gesture for good. The fix is to send message 80 only when nothing is loading. That leaves currentPage >= totalPages as the single trigger. During a load the gesture does nothing, and the running request is expected to end the refresh. That only works if every completion path calls refreshScrollView.onRefreshComplete(). The shared errorListener() resets isLoading and dismisses the dialog but never completes the refresh, so I'll add that call there. The success path probably already does this, but I still need to check it.

The same errorListener() is also handed to the delete request. A failed delete would set isLoading = false while a list load might still be running, and with the new call it would also end a refresh the delete has nothing to do with. Rather than add flags to the shared listener, I'll give delete its own error listener. It only dismisses loadingDialog and shows a toast. A test should check three things: a pull during a load keeps pull-to-refresh enabled, a list error stops the refresh spinner, and a delete error leaves isLoading unchanged.